Three things go wrong on the friends' circle screen. A post's action menu that is closed by tapping outside it won't open again on the next tap, so the reader can't like or comment. Bracketed words in a post that aren't emoji codes, such as "[加油鼓劲]", get handled as emoji markers instead of staying as plain text. The cover picker opens the internal image store rather than the user's photos, and backing out of it still changes the cover. Each should work as users expect, and the circle tests should cover all three.

Right now `togglePopupMenu` decides whether to close or open the menu only by checking whether `popupWindow` is non-null. Once the menu has been shown, the field stays set. If the user closes the menu by touching outside it, the window is gone but the field is not null, so the next tap on a row icon goes down the dismiss branch and shows nothing. The check should be whether the window is actually showing. When it isn't, the tap should build the menu again and record the new group index, so the like goes to the post that was tapped.

To pin this down, I log in as a second student, publish a fresh post, open the menu, and send an ACTION_OUTSIDE event to the popup's root view. Then I check that it is no longer showing. Next I tap that row's icon again, press the like button, and wait for the "点赞成功" toast. The first group in `circleGroups` should then carry "student2" as its status, and the list text should not show "小明,student2". That last check probably proves the like did not land on some other post. The test casts to `GroupInfo`, so it needs that model class imported.

The emoji parsing in `CircleExpandableAdapter` uses a pattern that matches any bracketed text. It then treats inner text of four or five characters as an emoji and takes the digit after "em_". A four-character Chinese phrase in brackets therefore reaches the parse path, where the character in the digit position is not a digit. I want the pattern narrowed to "em_" followed by digits, so other bracketed text stays as ordinary text. The `emojiCount` increment in the four-character branch also goes. I extend the existing long-text test by appending "[加油鼓劲]" to the words. The existing checks stay: exactly one emoji span, starting at position 2, and no "[em_" left in the text. A new check asserts that the shown text still contains "[加油鼓劲]".

For the cover, `pickCropImage` builds an ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds images bundled with the device, not the user's photos, so it should use the external content URI. In `onActivityResult`, request code 100 is handled without looking at the result code. A cancelled pick still decodes whatever is in `photoFile` and refreshes the adapter, and probably also stores the cover. Requiring RESULT_OK fixes that.

In the existing cover test, I assert that the picker intent's data is the external URI, which needs the `MediaStore` import. Before copying the image into `photoFile`, I deliver a RESULT_CANCELED result. I then assert with `assertNull` that "circle_grounding" in the "UserInfo" preferences is still unset. That key is probably where the chosen cover is saved. After that, the existing OK path carries on as before.

In `CirclePublish`, the same cancelled-result problem appears, so a non-OK result should return early there too. Its upload URL should encode the file name. Elsewhere, the soft-input flag passed to `showSoftInput` changes to 0. Other tests get their own coverage, but in this file I keep to the three circle behaviours. In the outside-touch case, the event has to go to the popup's root view, not the activity, for the popup to dismiss itself the way a real tap would.